The modify-phone screen still uses the old helpers for toasts, user info and activity tracking. The other account screens are being moved to the shared utility classes (ActivityManager, ToastUtil, UserInfoManager). Its ButterKnife annotations also carry no view ids, so the screen cannot bind its current-phone label, phone input or confirm button. That would leave it out of step with login and verify-code, and it likely does not build. Bring it onto the same helpers and bind its views properly. The behaviour must stay the same: same checks, same toasts, and it still closes with the "register" group once the phone change succeeds.

Right now `ModifyPhoneActivity` reads the current phone through `UserManager.getUserInfo()`. It shows errors with `ToastUtils.showRes` and registers itself under the "register" tag with `ActivityManagerHelper`. Its `@BindView` and `@OnClick` annotations have no arguments. ButterKnife needs a view id for each of them, so `mCurrentPhoneTv`, `mPhoneEt` and `mConfirm` are never tied to the layout and the click handler is never hooked up. That alone is enough to break this screen.

The helper change is a migration, not a redesign. `GetVerifyCodeActivity` is being moved onto `ActivityManager.getInstance()`, `ToastUtil.show` and `UserInfoManager.getUser()`, and `LoginActivity` onto the first two. I map each call one-to-one: `showRes` becomes `show` with the string resource id, `getUserInfo` becomes `getUser`, and `addActivity("register", this)` keeps its tag. The "register" tag has to match what `GetVerifyCodeActivity` passes to `finishActivities` after a successful change. Otherwise this screen would stay open underneath. `PhoneValidator` and `VerifyCodeRepository` stay on their current imports, because nothing about them changes. For the ids I use `current_phone_tv`, `phone_et` and `confirm`. I still need to check those against `activity_modify_phone`.

Some details need care. `ToastUtil.show` is probably overloaded for an int resource and a String. I should confirm the int overload resolves the resource and does not print the number. The imported class name `ActivityManager` clashes with the Android framework class, so this file must not also import `android.app.ActivityManager`. `getUser()` could return null if no user is saved. The old call had the same exposure, so I keep that behaviour rather than quietly changing it here. The order of checks in `onConfirmClicked` stays as is: format first, then same-number, and only then a request.

A test should check the following. The label shows the stored phone. The confirm button reacts to clicks. An invalid number shows the `error_mobile` toast, and the current number shows `same_as_current_phone`; neither of them sends a request. A valid new number calls `getVerifyCode`. After success in the verify-code screen, this activity is finished together with the rest of the "register" group.